The full EPG list lets viewers set a reminder for a programme but offers no way to start recording it from the same row. Each row should offer recording for exactly the programmes that can take a reminder. Separately, tapping play on an in-progress programme can carry programme details that belong to a different, recycled row, so the player may open with the wrong programme.

In getView the row holder finds the preview, reminder, separator and play views. The reminder is shown or made INVISIBLE depending on the programme. I want the recording control to follow that same rule, so I copy the reminder's visibility instead of repeating its condition; if that condition changes, both stay in step. Its click goes to OnItemOptionClickListener built with the epg and false. I still need to check what that flag selects, so that this tap leads to recording and not to the reminder action. I keep the holder field as a plain View with no cast, because nothing image-specific is needed. The row layout also needs a view with the id program_recording, or findViewById returns null and the next bind crashes.

The play branch for in-progress programmes on a channel with a bkdid never resets the play view's tag. The play listener adds an Epg extra only when that tag is an Epg. A recycled row that last showed an Epg tag, probably set in another branch, would pass a stale programme. So I clear the tag there. A test should bind a row that sets an Epg tag, then rebind it as an in-progress programme and check that no Epg extra is sent. It should also check that the recording control's visibility matches the reminder's in both states.